The device ID helper checks the Android version with a bare 29 and repeats the fully qualified android.os.Build path in each check, so a reader cannot easily see which release the IMEI and OUID cutoffs mean. The checks should name that release while keeping behaviour unchanged.

Today getSdkVersion, getImei and getOuid each read android.os.Build.VERSION.SDK_INT. getImei returns an empty string when the level is 29 or higher. getOuid returns an empty string when it is below 29. So the two methods split cleanly at one level: IMEI for Android 9 and below, as the Chinese comment says, and OUID from there up. The literal 29 hides that meaning. I could add a private constant of my own, but the platform already names this level Build.VERSION_CODES.Q, so I use that and shorten each reference to Build.

For that I need android.os.Build imported in this class. I still have to check whether it already is, and that the compile SDK defines Q. I must keep each comparison operator exactly as it is. If >= or < changed, the IMEI and OUID ranges could overlap or leave a gap at level 29. A test should pin the boundary: at level 28, getOuid returns "" and getImei goes on with its lookup; at level 29, getImei returns "" and getOuid goes on.